The welcome screen stays on the back stack after the app moves on to the guide or the maps screen. Pressing Back from there returns the user to the splash screen. Separately, fetchUrl leaks its input stream whenever reading fails. The welcome screen should go away once it hands off, and the stream should always be closed.

In fetchUrl, reader.close() runs only at the end of the happy path. If openStream succeeds but a read or os.write throws, the empty catch swallows the exception and the stream is never closed. I'll declare reader outside the try, initialised to null. Then I'll close it in a finally block with its own guarded catch, so a failing close can't escape either. The null check covers the case where new URL or openStream throws before the stream exists. os is an in-memory stream, so leaving its close where it is is fine.

For navigation, WelcomeScreen calls openGuideScreen() when GuideChecker.needShowGuide() is true, and in another branch it calls openMapsScreen(). Neither path finishes the activity, so it stays on the back stack. I'll call finish() right after each of these two calls. I won't put it inside the open* helpers, since other callers of those helpers probably still need a closer look. The message-sending branch and the ServiceHintThread path keep the activity alive on purpose. A test should check that after either handoff the activity is finishing, and that pressing Back doesn't bring the splash back.